FaceBlendView still imports FilterProcessor from org.cyvirix.processing and implements FilterCallback.onFiltered. The filter code now lives in one FilterProcessor under org.cyvirix.filter, which hands back results through a shared bitmap callback. Until FaceBlendView uses that class and that callback, the blend view does not compile against it, so face blending is broken.

Right now FaceBlendView runs its non-default blend modes through FilterProcessor.applyFilter(baseBitmap, effect, callback). The callback is a FilterCallback, whose onFiltered stores the output in blendedBitmap, pushes it into eraserView and invalidates. The FilterProcessor in org.cyvirix.filter has the same (Bitmap, BitmapEffect, callback) overload. It runs effect.apply on a single worker thread and posts the result to the main looper via BitmapCallback.onBitmapReady. The call shape is unchanged, so only the import and the callback type and method name need to move. The body of the callback stays the same.

I'd rather switch to the shared BitmapCallback in org.cyvirix.lib.async.callback than keep FilterCallback alive through an adapter. FaceGradientActivity already uses it, and a second interface for the same "bitmap ready on main thread" contract would just drift. Two edge cases matter. The output can be null if baseBitmap is null or the effect throws, and the callback would then set a null bitmap. I'm not handling that here, but it needs a look. Whether the old org.cyvirix.processing package and FilterCallback can be deleted also needs checking. A test should confirm that the blend overload delivers a new bitmap on the main looper and leaves baseBitmap untouched.